The SharedPreferences keys for the user profile, the saved default password and user id, the login token, and the scouting-log draft are typed as raw string literals wherever they are read or written, across several activities, a dialog fragment and the preferences helper. A typo in any one copy would silently read or write the wrong entry, and nothing flags it. Each key should be defined once and referenced from every call site, with the stored key values unchanged.

Right now this profile screen hardcodes "user_profile" when it caches the profile JSON after loading it. It hardcodes "default_pass_word" twice: once to check the current password the user typed, and once to overwrite the stored password after a successful update, which happens only when a new password was entered. The same literals appear in the login activity, the logout dialog and SharedPrefsUtil.getDefaultUser. Nothing ties these copies together, so a misspelled key in one place would just read an empty value.

I'll give the shared util class Cst named key constants and import it here, then replace the three literals with Cst.KEY_USER_PROFILE and Cst.KEY_DEFAULT_PASS_WORD. Each constant must hold exactly the old string. Otherwise existing installs lose their stored password, token and drafts on upgrade, and the logout flow's clearing of token, user id and profile would miss their entries. An enum or a typed preferences wrapper would mean reshaping SharedPrefsUtil's String-keyed API, which is more churn than this needs. Plain string constants work the same from Java and Kotlin callers.

Every other call site moves to the constants too, including the scouting-log flag, emergency and comment keys, or the duplication survives. I should still search the project for any literal these files miss. A test should confirm each constant equals its previous literal, and that a profile written here can still be read back through getDefaultUser.